Every command class in the data layer hardcodes its own scode version string and numeric command ID, such as "5.2.0" and 12821 for GetSingleOnCertainSample. Protocol codes should live in one shared place so they can be audited and changed without hunting through each class.

Right now CMDs_GetSingleOnCertainSample builds its parameter map with userid and sampleid, puts the literal "5.2.0" as scode, and calls packageCommandToSend with the literal 12821. Every sibling class does the same with its own pair, e.g. SearchBgm uses "8.2.0"/20501 and Music uses "1.7.0"/600. Scattered magic values like these drift easily and cannot be checked side by side. The structure already separates two kinds of values: a string code and an int command ID. So I'll keep two holders in the core package, BisinessCmd for the scode strings and CMD for the IDs, rather than one merged enum that would change packageCommandToSend's signature.

This file then imports both and refers to GetSingleOnCertainSample_Code and GetSingleOnCertainSample_CMD. Those constants must hold exactly "5.2.0" and 12821, or the server gets a different request. The same goes for every other CMDs class I touch. A test should check each constant against the old literal.